The generated binding classes expose their `sIncludes` include tables publicly, though these tables are internal setup details. Several `setLifecycleOwner` overrides also refer to `LifecycleOwner` by its short name, which depends on an import. The bindings should keep `sIncludes` private and name the owner type unambiguously so they compile reliably.

In `FragmentPasswordCreationBinding`, the companion object declares `sIncludes` as a public `IncludedLayouts` and fills it in its `init` block. Its only job is setting up this binding's own includes, so nothing outside the class should probably reach it. I'm making it private in the companion. `sViewsWithIds` stays as it is. Other bindings in the project get the same treatment, so I'll check that no caller elsewhere reads `sIncludes` from outside its class.

The `setLifecycleOwner` override takes `LifecycleOwner?` by its bare name. That resolves only through an import, and the import may be missing or may point to the wrong type. Writing `androidx.lifecycle.LifecycleOwner` in full ties the override to the base method without touching the imports. The body is unchanged: it calls `super` and then passes the same owner to `passwordStrengthBinding` and the footer include. A compile check is the main test. A small test could also confirm that both includes receive the owner.